The room tests only check that views exist, hold the right text or are marked visible. A control can still be zero-sized, hidden by a hidden parent, or laid out off the screen and the tests pass. The tests should fail unless the user could actually see and tap each key control.

Today the shared test helper class Session can find a dialog by the id of a view it holds and views by text, and the tests assert on text or on getVisibility() == VISIBLE. That misses a view whose parent is hidden, one with a width or height of 0, and one pushed partly past the screen's edges. I want one shared assertion that takes any number of views. It checks isShown(), a nonzero size, and that the on-screen rectangle from getLocationOnScreen falls inside the root view's width and height. The assertion goes in Session rather than each test class, because the room, games and social tests all need it. Its failure message names the view's resource entry and gives its size, position and the screen size, so a layout fault can be read straight from the failure.

A view without an id would make getResourceEntryName throw instead of giving the clear message. Every view passed in from the call sites probably needs a look for that, including the text views found by withText. At the call sites I replace the bare VISIBLE check on the lyric view, and I assert before clicks such as the ranking, pick-song and menu controls, so a tap on an unreachable control fails.